The purchase-mall plugins are cluttered with explicit casts that do nothing: casting DynamicObjectCollection elements to DynamicObject, casting getDataEntity() results, and wrapping idList.toArray() in an Object[] cast. These casts make the code noisy and trigger redundant-cast warnings. They should be removed across the module, including PmmEcadmitList, with no change in behavior, so that the code reads cleanly.

In PmmEcadmitList, the handler that opens pmm_initresult reads the id of the first element of dyoCol through a (DynamicObject) cast. The download path passes (Object[]) idList.toArray() to OperationServiceHelper.executeOperate. Both casts are probably redundant. dyoCol's elements are probably typed as DynamicObject already, since the sibling plugins call getDynamicObject on entryCols.get(rowIndex) and get on queryResult.getCollection().get(0) with no cast. toArray() already returns Object[]. Dropping the casts therefore leaves the types and the runtime behavior the same.

I'm only removing casts where the declared type already matches. I'm not restructuring anything or adding null or size checks. The existing early return with its tip notification still guards the get(0) call. The same cleanup covers the other plugins, including getDataEntity results, StringUtils.isNotBlank arguments and the loadSingleFromCache return. In each case I need to confirm the source expression's static type so that removing the cast still compiles and doesn't change which overload is chosen. The isNotBlank(Object) calls are the ones to check most carefully. No new test is needed beyond a compile and the existing tests. A reviewer should be able to confirm that every affected call resolves to the same method signature.